Deleting a keypad from a user's access schedule still reads the keypad controller's connection link and the keypad's pin mapping under their old names. Those names have changed elsewhere, so this path breaks. Keypad deletion needs to work again, with the same behaviour as before.

Today `deleteKeypad` checks whether the keypad controller is connected. If it is not, it navigates to `Screen.EnsureDeviceConnected` using the serial from `keypadController.accessoryLink`. If it is, it calls `removePinMapping` with three values: `keypadWithMapping.pinMapping.id`, the cross-reference's `deviceUserIdOnAccessory`, and the lock user's `idOnDevice`. The keypad controller and the accessory-with-mapping types are being reshaped. The keypad setup sync code now reads the serial from `accessory.serial` and the mapping from `mapping`, so these two reads here have to follow the same naming.

I only rename the two property accesses and leave the call order and arguments as they are. The argument order matters most: the mapping id must stay first and must still be the pin mapping's id, not the cross-reference id. Other callers of the controller and of the mapping probably need the same update and are worth a search. A test should pin down two things. A disconnected keypad should lead to the connection screen carrying the keypad's serial. A connected one should have `removePinMapping` called with the mapping id, the device user id on the accessory, and the lock user id, in that order.